IndexKeyLambda and the other UI lambdas implement an unclear single-method interface, u4.c_2, called through m(). That makes them hard to read and to pass to Kotlin or Compose APIs that expect standard function types. IndexKeyLambda should be an ordinary Kotlin one-argument function and keep its current behaviour.

IndexKeyLambda holds a kind, a keyFn and a list. When called with an index it casts the index to Integer, takes that element from the list and returns whatever keyFn produces for it. Both the class and its keyFn field are typed as u4.c_2, and calls go through m(). Sibling classes such as ItemKeyLambda, ContentTypeLambda and ActionDispatcher are moving to kotlin.jvm.functions.Function1 with invoke(). ModalSheetContent moves to Function3. To stay consistent, this class should use the standard Kotlin interface too.

The change is only a retyping. The class implements Function1, keyFn becomes Function1, and the override is renamed from m to invoke and calls keyFn.invoke. The Integer cast and the list lookup stay the same.

Every place that builds IndexKeyLambda with a u4.c_2 key function, or calls .m() on it, probably needs updating. I still need to check those.

A test should confirm that invoke(i) returns keyFn applied to list.get(i).